When the database connection fails, the test-answer update tool exits with status 0, so callers cannot tell it failed. Also, any question worth zero points makes subanswer scores infinity or NaN, which corrupts stored results. Failures should be reported, and such subanswers should get zero points.

The connection setup catches SQLException, prints the stack trace and calls System.exit(0). Anything wrapping this tool, such as a script or a scheduled job, reads that as success. A nonzero status fixes it, and 1 is the usual choice. Another small database tool follows the same connect-or-exit pattern, so it should get the same exit code.

For scoring, korr is punkteTestfrage / punkteQuestion, and each subanswer's points are scaled by it. If q.getPunkte() is zero, the division gives infinity when the test points are nonzero, and NaN when both are zero. Those values then flow into whatever is written back. A question with no points has nothing to hand out, so I set korr to 0 in that case instead of skipping the question. That keeps the loop over getSubQuestions intact and writes zeros rather than leaving stale values. A test should cover a question with zero points and a nonzero test score, and check that its subanswers come out as 0, not infinity or NaN.